The contact edit screen logs through a class imported as n.a.a. The name is unclear, and it is not the logging API the rest of the app is moving to. I want the screen's logs to go through Timber, at the same level as before. The avatar upload and the save/update error paths should behave exactly as they do today. This keeps logging readable and consistent across the app.

Right now ContactAddActivity imports n.a.a and calls a.b in the UploadManager listener. In onProgress it logs position and progress. In onSuccess it logs the state, imageUrl and uploadPath before calling saveContact(name, phone, imageUrl). In onFailure it logs the error after showLoading(false) and before the "上传头像失败，请重试" toast. The two response handlers log msg with a.b in their non-success else branches, then call showToast(msg). I read a.b as the error-level call, so Timber.e is the matching replacement. I'm swapping the import for timber.log.Timber and calling Timber.e directly. I considered keeping a local alias or a thin wrapper, but that would only keep the unclear name alive. Direct calls also match how the other activities and fragments are being converted. Only the logging calls change. Control flow, toasts, loading state and the saveContact ordering all stay as they are.

Two things still need a look. First, Timber only outputs when a Tree is planted, so I should check that the application's setup does this. Otherwise these logs just go silent. Second, msg may be null in the else branches. Timber.e should accept that without throwing, but I want to confirm. A test should plant a recording Tree and drive the upload's failure and success callbacks. It should assert an error-level entry with the same message text, and that onSuccess still calls saveContact with the remote imageUrl.